Daily campaign limits leak between configs whose ids share a leading part. A config with id "12" currently counts today's cached entries belonging to config "123" as its own, so it can hit its cap early. Each config should only count its own entries.

Right now the limit check in CampaignCache reads every entry from the "c_cache" preferences. It treats any key that starts with today's yyyyMMdd date, an underscore and config.getIdStr() as belonging to this config. Because nothing follows the id in that prefix, it is a plain string-prefix match. Config "12" therefore also picks up keys written for "123" or "120" on the same day. Their counts then go into its limit. The key layout puts an underscore after the id, so I only need to add that underscore to the prefix. That ends the match at the id's boundary. Parsing each key and comparing the id field exactly would also work, but it is more code for the same result.

A test should store today's keys for ids "12" and "123" and check that config "12" counts only its own entries. It should also confirm that a correctly named key for the config still counts. The comment above the prefix needs updating to mention the trailing underscore. I should also check how staleKeys is chosen, since keys that stop matching the prefix may be handled differently now.